The stock detail flow in the asset allocation details screen no longer builds. The instrument search response model was renamed and reshaped, along with several other response models in the project. This fragment still reads the first search hit, and its list of supported RICs, through accessors that no longer exist. Tapping a holding should fill in the stock's name, description, performance, image, type, RIC and USD price exactly as before, with the same fallbacks. The screen should compile against the current model and behave the same for users.

When a search response arrives, the fragment walks `res.getData().getSearchResult().getHits()` and uses only the first hit. If that hit's source is present, it copies several values into instance fields: name, description, performance value, image and type. Each field is overwritten only when the new value is non-null, so a missing field keeps whatever an earlier tap left there. For the RIC, it prefers the first entry of the `getRics()` list and falls back to the single `getRic()` field. For the price, it uses the current quote when `marketStatus` is exactly "market_open" and the closing quote for any other status. A null data, search-result or hits object along this path throws, and the surrounding catch resets `apiCall`.

The need comes from the response model. The data object now exposes the hits container through `getHits()` rather than `getSearchResult()`, and the source object exposes the RIC list as `getSupportedRicList()` rather than `getRics()`. Nothing about the meaning of the data changes. The accessors moved, so this file stops compiling until its reads follow them.

I will do a straight accessor swap and keep the nesting, the conditions and the order of assignments untouched. The repeated `get(0).getSource()` chain invites hoisting the source into a local variable and collapsing the checks. That would change where a null throws, though, and this change is about following the model, not reshaping the handler. Keeping the structure identical means the documented behaviour holds exactly: a null along the path still lands in the catch, and fields are still only overwritten with non-null values.

The edge cases stay as they are. An empty hits list skips everything. An empty RIC list, which is now read through the renamed list accessor first, still falls back to the single RIC field. Any status other than "market_open" still reads the closing quote. A hit with a null source leaves all fields from the previous tap in place.

The same model reshaping touches other callers. `AssetAllocationFragment2` and `GoldSipInvestmentMixActivity` move from `getAssetAllocations()` to `getAssetAllocation()`. The activity also moves from `getCategoryId()` to `getGoalCategory()` and from `getGoalId()` to `getId()`, and its `AssetAllocation` import changes package. I still need to search the project for any remaining uses of `getSearchResult()` or `getRics()` on this response type. The bigger risk is silent: I should check that the renamed fields in the model still map to the same JSON keys the server sends. If a serialized name no longer matches, the code compiles but the hits or RIC list come back null, and the screen quietly keeps stale values or falls back to the single RIC.

A test should parse a representative search response into the model and drive this handler. It should assert that name, description, performance, image and type come from the first hit only. It should check that the RIC is the first list entry when the list is non-empty and the single field otherwise. It should check that the price comes from the current quote under "market_open" and from the closing quote under any other status. Finally, it should confirm that a null field leaves the value from a previous response unchanged.